The HTTP helper that posts protobuf requests no longer compiles against the newer OkHttp 4 line the project is moving to. It uses the old Java-style static factory for media types and method-style accessors on the response. The helper should build and behave exactly as before under the upgraded library: same request construction, same header handling, and the same status code and body bytes returned. This keeps the upgrade from being blocked.

Right now postProtobuf-style code calls MediaType.get(mediaType), reads response.body() and response.code(), and passes nullable map keys and values straight into builder.addHeader. OkHttp 4 is written in Kotlin. It exposes body and code as properties, moves media type parsing to the toMediaType() extension, and declares addHeader with non-null String parameters. So the current calls either fail to resolve or fail nullability checks. I'll switch to the extension and the property accessors. For headers I'll assert non-null with !!. That matches how url is already treated: a null there throws before any network work. Filtering out null entries would silently drop headers and change behaviour, which I don't want here. mediaType gets the same !! treatment. RequestBody.create(mediaTypeObj, body) is still available in OkHttp 4 as a deprecated overload, so I'll leave it rather than widen the change. The use blocks still close the response and body, and a missing body still yields null bytes.

The ProtoResponse construction needs an explicit type argument, probably because inference changes once the surrounding types come from Kotlin. Other call sites and the build file need the same migration, which I'll check. A test should confirm that a post returns the server's status code and body bytes, that duplicate header names are all sent, and that a null header key or value fails fast rather than being dropped.